Three problems show up at startup. First, when the card-controller plug-ins fail to load, the element plug-ins are never loaded either, and the console only says "plug-in non caricati" without saying which kind failed. Second, v3.0 cards are always told to call the server back at the loopback address. That only works when the cards run on the same machine, so on a real network they cannot reach the server. Third, the unit symbol (CampoTestoI) is restored only for analog elements, so every other element type loses its symbol when loaded.

Right now the startup routine calls msBridge.contenitore_card_controller.LoadJarsFromCardPlungin() and msBridge.contenitore_element_V4.LoadJarsFromCardPlungin() inside one try block. If the first call throws, the second is skipped, and the single message cannot tell the two failures apart. I'll give each load its own try/catch with its own message, one mentioning the card plug-ins ("schede") and one the element plug-ins ("elementi"). A broken card jar then no longer blocks the element plug-ins, and the log shows which load failed.

For the callback address, the code sets msBridge.bribelia_card_controller_ip to "127.0.0.1" without conditions. v3.0 cards use that value to reach the server, so it should be an address on the interface the server listens on. I'll call NetworkInterface.getByName with msBridge.impostazioni.getInterfaccia_ascolto(), keep only Inet4Address entries, and take the host address of the first one. I could hardcode another fallback or take the first non-loopback address on the machine. Using the configured listening interface ties the callback to the address the server actually listens on, which fits multi-homed hosts better.

Some edge cases need care. If the interface has no IPv4 address, the field becomes an empty string. If getByName returns null, for example because the name is unknown, the field is left untouched. I should check its default elsewhere, since in that case loopback is no longer assigned here. getByName can also throw SocketException. I need to confirm that the surrounding block catches it, so that startup does not abort before AvviaConnessioneSchede runs. I should also check how an empty IP is handled downstream.

In the element loader, setSimbolo_Valore(Testo(rs, "CampoTestoI")) currently runs only in the analog case of the switch. I'll move it next to the other common setters before the switch, so every element type reads it. I need to check that no other branch reuses CampoTestoI for something different, because it would now be set as a symbol there too. Tests should pin down three things: a non-analog element keeps its symbol after a reload, an element-plug-in load still happens when card-plug-in loading throws, and the IP resolves to the listening interface's IPv4 address.